The evaluation list keeps a submission entry per question, but that list goes wrong as soon as rows are bound more than once or out of order. Scrolling away and back, or refreshing the adapter, adds extra entries and shifts the others, so scores end up on the wrong questions or get reset. Binding a row further down before the ones above it can crash. The submission list should hold exactly one entry per question in adapter order. A score the user gives must survive rebinding, and an entry should reset only when its question changes.

Right now `onBindViewHolder` builds a fresh `SubmitEvaluateModel` on every bind, with the question id parsed from its String form, the title copied, and the score set to 0. It then calls `submitEvaluateModels.add(position, ...)`. That call inserts rather than replaces. When a row is rebound through recycling or a data refresh, a new zero-score entry lands at that position and the old one, possibly carrying a rating, is pushed one slot down. The list then grows past the item count. If RecyclerView binds a position greater than the current list size, which can happen after a jump or a partial bind, `add` throws IndexOutOfBoundsException. The rating listener probably writes into the entry at the bound position, so the shifting also sends ratings to the wrong question.

I want the list to stay aligned with adapter positions and to be mutated lazily during binding, because that is where it is filled today. First I trim trailing entries while the list is longer than `getItemCount()`, which covers a shrinking data set. Then I fill any gap up to and including `position` with default entries built from `getObject` for each missing index, so binding out of order no longer fails. Last, I keep a parallel list of the `EvaluateModel` each entry was built from. I rebuild the entry at `position` only when the model there is a different object, so rebinding the same question keeps its score. The default-entry construction moves into a small helper, since both filling and replacement need it. I considered keying entries by question id in a map, but submitters probably expect a positional list. Building everything when the data is set would mean touching the base adapter, and I'd rather keep this change inside one file.

Some edge cases remain. The comparison is by reference, so if new data arrives as new objects with identical content, those scores reset. That matches "the question changed" at the level of data replacement. The two lists must always be trimmed and extended together. `Integer.parseInt` can still throw on a non-numeric id, and the fill step now parses ids for rows that haven't been shown yet.

A test should check that binding the same position twice leaves the size unchanged and keeps a set score. Binding position 3 on a fresh adapter should yield four correctly ordered entries. After the data shrinks, the list should match the new count. Swapping in a different model at a position should reset only that entry.